Theming helpers are scattered. The ATH helper, ElevationUtils, ThemeUtils and an older ThemeConfig each cover part of it, so screens call different entry points to style their lists. The wanted outcome is that the mail screen's home list gets its styling from the single shared theme configuration, the same way other screens now do.

Today MailFragment.onFragmentCreated calls ATH.applyStyle(binding.homeList) before setLazyLoad(true), and imports com.teltavik.read.lib.ATH only for that call. ThemeConfig in app.utils.common now has an applyStyle(view) that gives a RecyclerView an edge-effect factory coloured with the context's accent colour. MainActivity, EndRecommendActivity and OtherConfigFragment are moving to it too. So I swap the import and the call, and I keep the call in the same place, ahead of setLazyLoad. The comment there says adapters and the refresh layout must exist before lazyLoad triggers initData, so the order matters.

One thing to check is whether homeList is actually a RecyclerView. The new applyStyle does nothing for any other kind of view. It probably is, given the VirtualLayoutManager import. If I can reach it, a test should confirm that homeList ends up with an edge-effect factory producing the accent colour. Any other ATH callers in the project still need a look before ATH itself can go.